The sort-indicator label in table headers gets its fallback ascending and descending icons from the tree-table class. Sorting is a general table feature, so plain sortable tables end up depending on tree-table code just to draw a header arrow. The default icons should come from the sortable table itself, and icon behaviour should stay exactly as it is.

Today SortIconLabel sets the ascending icon when one is configured. Otherwise, if TreeTable2.DEFAULT_ASCENDING_ICON is non-null, it builds a masked copy of it through MaskFilter.createImage with Color.black and the current adjustment. The descending branch does the same. When neither the specific icon nor the default exists, the current icon stays in place. The only flaw is where the defaults live: a generic header component reaches into the tree-table class. That dependency runs the wrong way.

I'll point both fallbacks at SortableTable.DEFAULT_ASCENDING_ICON and DEFAULT_DESCENDING_ICON and leave the null checks and masking untouched. SortableTable probably needs those constants, or already defines them. TreeTable2 should probably keep or inherit them so other callers still compile, which needs a look. The same cleanup renames SortModelAdapter to SortableTableModel in SortModelChangeListener, so other references to the old name need updating too.

A test should pin down three things. An explicit sort icon still wins. With only defaults, the label shows a masked image of SortableTable's defaults. With no icons at all, the previous icon is unchanged.